The view binding classes for the car-light screen and its sibling screens hard-code layout and view IDs as raw integers, such as 2131427376 for the layout and values like 2131231014 for child views. These numbers only stay correct for one exact resource build. If resources are added, removed or reordered, the IDs shift silently and inflation or view lookup breaks, or the wrong view gets found. The bindings should refer to their layouts and views symbolically through the app's resource class, so they stay correct across rebuilds.

Right now FeatureActivityCarLightBinding.inflate passes the literal 2131427376 to inflater.inflate. The bind method then walks a labelled missingId block, assigning literals like 2131231014, 2131231151 and 2131231243 to id before each ViewBindings.findChildViewById call. These values are the aapt-assigned resource IDs of the current build. The build doesn't guarantee they stay stable, so any resource change can leave them pointing at nothing or at the wrong view. The error path reports a missing view by its id, and with raw literals that path would also be working from stale values.

The fix is to import com.jalsanix.wzcx.R and replace each literal with its symbolic name. The layout becomes R.layout.feature_activity_car_light. The children become R.id.back_icon, share_icon, light_title_text, recycler_view, back_image, toolbar and title_text. I keep the field names such as emptyImage and subtitleText as they are, even where they don't match the resource names, because callers probably depend on them. Renaming the resources to match would mean touching the layouts too. The lookup order, the null checks and the missingId structure also stay unchanged, so behaviour only differs where the old literals had already gone stale.

Each name has to map to the right view, and the literals are the only guide to that. 2131231241 through 2131231243 recur across several bindings as back_image, toolbar and title_text, which suggests a shared included toolbar layout. The car-safe, car-light-detail, privacy-dialog and splash bindings need the same treatment, and other bindings probably do as well. I still need to check that every referenced id actually exists in the layout XML. A test should inflate each binding and confirm that every required child resolves non-null, so that a mismatched name fails at compile time or in that test rather than at runtime.